Several model classes keep view-only state (screen and image coordinates, selection flags, arc geometry, an "opened" flag, a product type list) in body properties that must never be read from or written to JSON. Today that exclusion relies on Moshi's `@Json(ignore = true)` option. We want these fields to stay out of JSON without depending on that option, and the behaviour should be the same across every model that has such fields.

In `MapFunctionData`, the `inner*` properties are all declared in the class body with defaults such as `0f`, `-1f` and `false`, and each is tagged `@Json(ignore = true)`. The same pattern appears in `YJPoint`, `RobotQRCodeInfoData` and `AppVersionFeatureLogData`. Because exclusion is tied to that one annotation option, these classes depend on the Moshi setup honouring it. Marking the properties `@Transient` instead makes the backing fields transient, which Moshi skips when it reads or writes JSON. I change them all together so that no model keeps the old form. I still need to check which `Transient` each file imports, since the Kotlin JVM one and the kotlinx.serialization one are different.

Every property keeps its initializer. That matters because a skipped field gets its default when an object is parsed. Parcelize writes only constructor properties, so the comment about values resetting after parceling stays true, and `@IgnoredOnParcel` remains on `productTypeList`. A test should round-trip each model through the configured Moshi adapter. It should confirm that none of these names appear in the output and that values like `innerImageX = -1f` and `opened = false` come back as their defaults.